The test helper that switches on the network can only report a validated Wi-Fi connection. Tests therefore cannot check how the app behaves on mobile data, such as being asked whether to download an album before it starts. Tests need to bring up the network over a chosen transport, and tapping a text label should wait until the label is actually laid out.

Today `networkOn()` builds shadow `NetworkCapabilities` that hard-code `TRANSPORT_WIFI`, with the internet and validated capabilities, and sets them on the active network. The download test needs the cellular case so that Play all shows the download question. I will add an overload `networkOn(int transport)` that takes the transport type, and keep the no-argument version as a thin call to it with `TRANSPORT_WIFI`. That way existing callers stay unchanged. A boolean "cellular" flag would be narrower than what the test needs, and copying the whole method would duplicate the capability setup.

The tap helper finds a view by its text, waits for a non-zero height, and then taps at the centre from `getLocationInWindow`. A view can have a height but still zero width during layout. In that case the centre x collapses to the left edge, and the tap can miss, for example on the new dialog's Download row. So the wait should also require `getWidth() > 0`. The test should pin down that on cellular the dialog reads "Download this album?" with the track count and size, and that choosing Download completes the download.